The test helper that compiles a generated service together with the field classes written by -f skips SIGNATURE.java, because SIGNATURE once could not compile without a CARRAY class. That workaround is now stale. Tests should compile every generated field class, SIGNATURE included, so that breakage in it gets caught.

Right now compileWithFields in CreatorTest lists dir/fld with a filter that drops SIGNATURE.java. It adds the service file to that list and hands everything to compile, which runs the system Java compiler and asserts a zero exit. The Javadoc gives the reason for the exclusion: there is no CARRAY class. My understanding is that the generator now produces whatever SIGNATURE needs, but I still need to check that -f writes a CARRAY class or otherwise resolves that reference. If it does not, removing the filter will make the compile assertion fail.

The fix is to drop the filter so every file in fld is compiled, and to update the Javadoc so it no longer mentions the exclusion. I am not adding a more selective filter. The point is that any generated field class, SIGNATURE included, must compile. The existing tests that call compileWithFields already pin this down. They should now fail if SIGNATURE.java does not compile against the other generated sources.